The phone-number details reader reads its conditional PhoneNumber part the wrong way for the reader API this code now targets. It should read that part the way the other query readers now read type-conditioned parts, so that the node maps correctly and the code builds against the current API.

Right now ContactReader3 builds FetchPhoneNumberDetailsQuery.Node by reading __typename and then filling asPhoneNumber with readNullableObject, passing CustomFieldObjectMapper as a named mapper argument. FIELDS[1] is the conditional PhoneNumber part. It is not a plain nested object, so it should go through the fragment-style read. Other readers are moving the same way: SettingsAutoReplyQuery and SettingsWorkingHoursQuery switch their asPhoneNumber reads from readConditional to readFragment. CustomFieldObjectMapper now returns FetchPhoneNumberDetailsQuery.AsPhoneNumber, so its type matches the generic parameter here.

I'll change the call to readFragment<FetchPhoneNumberDetailsQuery.AsPhoneNumber>(FIELDS[1], CustomFieldObjectMapper) and pass the mapper positionally. asPhoneNumber stays nullable and gets no !!, so a node that does not match PhoneNumber should still give null rather than throw. A test should feed a PhoneNumber node and check that the mapped fields come through. It should also feed a non-matching node and check that asPhoneNumber is null while __typename is still read.